The settings screen code stores its auto-resize checkbox in a field named `_autoRisizeCheckbox`. The misspelling makes the field hard to search for, and it sits beside the correctly spelled layout id `autoResizeCheckBox`. The same kind of slip shows up across the app: `CurrentVolumn`, `DrawHanldes`, `SupprotedScnes`, `largSize`, `scenButton`. The field names should be spelled correctly so readers and searches find them. Behaviour must not change at all: loading, the checked listener, defaults and saving of the auto-resize setting should work exactly as they do now.

In `SettingsActivity` the auto-resize `CheckBox` is held in `_autoRisizeCheckbox`. `onCreate` looks it up through `R.id.autoResizeCheckBox` and attaches an `OnCheckedChangeListener` to it. The listener is attached before the stored value is applied, so a stored true turns on the dependent controls. `onCreate` then calls `setChecked(s.AutoResize)`. When the save button is clicked, `isChecked()` is read back into `Settings.AutoResize`. Nothing is broken here. The problem is only the misspelled name, which doesn't match the layout id or the `AutoResize` setting it backs.

I'm renaming it to `_autoResizeCheckbox` at the declaration and at every use: the lookup, the listener registration, the load, and the save. The field is private, so no other class depends on it. The order of listener registration and `setChecked` must stay exactly as it is, so the comment about enabling dependent controls still holds.

This belongs with the other spelling fixes in the project. `PhoneSettings.CurrentVolumn` becomes `CurrentVolume`, which means its uses in `CameraExpertMain` (storing the volume at creation, restoring it in `onDestroy`) change along with it. `DrawHanldes`, `SupprotedScnes`, `largSize` and `scenButton` get fixed the same way. `CurrentVolume` is public, so I should still check that nothing else in the project refers to the old name.

There is no new logic to test. A successful compile confirms every reference was updated. A quick manual check is enough: save with auto-resize on and confirm the checkbox is checked when the screen is reopened.